The SDK scatters the same literal strings across many classes: the log tag "SYSDK-1.3.0", SharedPreferences keys such as "permission_storage" and "sy_first_run", config keys, action-mark names and SMS type codes. The permission fragment is one such place: it hard-codes the tag and the storage-permission key that the init code later reads back. A typo or a version bump in one copy silently breaks logging consistency or the handshake between writer and reader. All of these values should be defined once and shared, so they stay in sync across the SDK and are easy to update.

Today the permission fragment's onRequestPermissionsResult logs the request code, the permissions and the grant results, then logs each denial or grant under the literal tag "SYSDK-1.3.0". After the loop it writes "1" or "0" under the preference key "permission_storage", based on whether there is more than one result and the second result is granted. The request path logs the Android API level (Build.VERSION.SDK_INT) under the same tag before calling requestPermissions. InitManager reads "permission_storage" back with a default of "1" and sends it as isPermission during activation. So the two classes agree only because they both spell the same literal.

The cause is plain duplication. The tag embeds a version number, so a release bump means editing every Log.d call across the SDK, and a missed one leaves mixed tags in logcat. The preference key is worse: if the writer and reader ever diverge, activation reports the default "1" and nobody notices. I want one shared constants holder in the base package, with a TAG and SP_PERMISSION_STORAGE that this fragment uses, and the same holder serving the first-run key, config keys, action marks and the login SMS type elsewhere.

I could give each class its own private static final field, but that only moves the duplication and leaves the writer/reader pair unlinked. A project-wide holder is the simple option that the other files are already moving to. Behaviour has to stay exactly the same. The constant values must match the old literals, "permission_storage" and the current tag text, or stored preferences from earlier installs will be orphaned. The check on grantResults[1], the default "1" on read and the branch logic all stay as they are. I am renaming only, not fixing logic.

Other files need the same treatment: InitManager, both login fragments, and probably other Log.d sites that still use the literal tag, which I still need to search for. A test should check that the storage-permission key constant equals "permission_storage" and the first-run key equals "sy_first_run". It should also check that a value the fragment writes is what InitManager reads for isPermission, and that the action-mark constants keep their old strings so server-side analytics still match.